The 3D effect fragments, including this six-mask one, refer to the support library through short, unclear names: a base class called `f`, a view-creation override called `a`, and helpers `h()` and `g()`. These do not match the public support-library API. The fragments need to build against the standard library, and their view-creation hook must be the one the framework actually calls. The activity's static photo field is also misleadingly named `applyEnterTransition` even though it holds a bitmap. All effect fragments should use the real API and a clear name for that shared photo, with no change in behaviour.

This fragment extends `f` from the support package and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `effect_6m`. It reads the screen width from `h().getDisplayMetrics()` and decodes six masks with `h()`. Each masking routine shows a "Large Image" toast through `g()` when it fails. It takes its photo from `ThreeDimActivity.applyEnterTransition`. Going by the signatures and uses, `f` is plainly the support `Fragment`, `a` is `onCreateView`, `h()` returns `Resources`, and `g()` returns the hosting activity. None of those short names exist in the public support library, so the class does not compile against it. Even if it did, a method named `a` would not be the lifecycle callback the fragment manager invokes, and the view would never be built.

The fix is to use the real names: `Fragment` in the import and the `extends` clause, and `onCreateView` for the override so the `@Override` annotation is checked against a real superclass method. `getResources()` replaces `h()` and `getActivity()` replaces `g()`. I am also renaming the activity's static field to `sharedBitmap`, because `applyEnterTransition` reads like a method about transitions, not a bitmap that every effect fragment pulls its source photo from.

I am not trying to restructure anything while I'm here. The code invites cleanups: the six near-identical masking methods, the static `EffectBitmaps` fields that keep bitmaps reachable after the fragment is gone, and the raw static hand-off of the photo through the activity. Each of those changes behaviour or memory characteristics and deserves its own review. Mixing them into a rename would make it hard to confirm that nothing but names moved. So the arithmetic against the 500-unit design width, the layout parameters and the toast text and duration all stay exactly as they are.

Edge cases stay as they were. `getResources()` and `getActivity()` are called from `onCreateView` and from methods it drives, when the fragment is attached, which matches what `h()` and `g()` did. A null photo still throws from the scaling calls outside the try blocks, as the existing comment warns. This is a pure rename and I am deliberately not touching that. `getActivity()` inside the catch blocks has the same attachment assumptions as before.

The same renames have to land everywhere else the old names appear. The other effect fragments, such as `ThreeDimFragment`, `ThreeDimFragment10` and `Effect3dFragment3`, extend the same base and use the same helpers. `ThreeDimActivity` has to declare `sharedBitmap` in place of `applyEnterTransition`, and wherever it assigns that field has to follow. Any other reader of the field would otherwise break the build, so I still need to search the whole project for remaining references to the old field name and to `android.support.v4.app.f`. Code that creates these fragments and adds them through a fragment manager probably also uses short names for the manager or transaction and needs a look.

A test should pin down that the fragment, hosted in an activity whose `sharedBitmap` is set, actually gets `onCreateView` called and returns a view. The root layout should be a square of the display width, and the six image views should end up with bitmaps set. A second check should confirm that each run replaces the static mask fields in `EffectBitmaps` and that they are non-null. That guards against the lifecycle hook silently not being wired up.